The product shape's title box, the two lines that close off the top-left corner, is drawn only once, while the shape's content is being built. When the shape is drawn or redrawn, for example after a resize, the box goes missing or is painted over. It should appear on every draw, as wide as the content.

Right now the method that builds the content container adds the name parts. It then measures `contentContainer` at (0, 0) and draws two lines straight onto `getCanvas()` with the local `drawPaint`. One line is horizontal at `TITLE_HEIGHT`, the other vertical at the measured width. That drawing happens at build time, not at render time. Whatever `ResizableRectangularShape` draws later for the shape, probably its outline and fill, can cover the lines. A redraw also never repeats them. So the title box is tied to construction, not to painting.

I'll move the line drawing into an override of `drawShape(width, height)`. It calls `super.drawShape` first, so the title lines land on top of the base drawing and are redrawn on every pass. I considered keeping the lines in the builder and forcing a repaint, but that still runs them only once. Inside `drawShape` there are no locals, so I'll use `getContentContainer()` and `getDrawPaint()`. I still need to confirm that the base class exposes both, and that the container exists before the first `drawShape` call. Otherwise the measurement would fail. The width still comes from `measure(0, 0)` after all parts are added. A test should draw the shape with content about 120 wide and check that the canvas gets lines (0,20)-(120,20) and (120,0)-(120,20). It should also check that drawing again produces them again.